Picking an image via a file:// URI whose path contains spaces or non-ASCII characters (e.g. Chinese folder names) fails, because the percent-encoded path is used as a filesystem path. Separately, scanning the gallery can crash when a media row has no path. Both should work without errors.

For file-scheme URIs, ImagePickerDataManager currently takes uri.getEncodedPath(), so a path like a folder with a space or a Chinese name arrives as "%20" or "%E5..." escapes. That string is not a real filesystem location, so the later existence and length checks see a missing or zero-length file. Using uri.getPath() returns the decoded path, which is what File expects. The content-scheme branch goes through the cursor and is a separate path, so I'm leaving it alone.

In the cursor loop, cursor.getString on the path column can return null for some MediaStore rows, and new File(null) throws a NullPointerException. I'll skip such rows with continue. It must come after counterOther++ so the counter stays aligned with cursor rows, as the nearby comment requires. Tests should cover a file URI with an encoded space, and a cursor row with a null path being skipped without a crash.